Several controllers cast method results to the type those methods already return. Examples are the shrink bean lookups in SegmentShrinkController and request parameter reads elsewhere. The casts add noise, draw compiler or IDE redundant-cast warnings, and obscure the real types. They should go, with no change in behaviour.

In SegmentShrinkController, two call sites cast the result of getShrinkBean(pageInfo) to SegmentShrinkUI before assigning it to a SegmentShrinkUI variable. One fills in the job name when oname is missing, and the other copies state onto the job before commit. I treat the cast as redundant, which assumes getShrinkBean is declared to return SegmentShrinkUI. That assumption still needs checking, because if the method returns a supertype, dropping the cast breaks the build. The same cleanup applies elsewhere: casting getParameter results to String, casting a new Vector to Vector, casting to Object, and casting getPLSqlObjectBean to PLSqlObject.

I only drop the casts. I don't restructure the methods or change their declared return types, so runtime behaviour stays the same. A redundant cast compiles to no check, or to one that always succeeds. No new test is needed. A clean compile, plus the existing shrink job flows behaving as before, is enough evidence.